When a data fragment's view is torn down while requests are still in flight, those requests keep running. Their results are then delivered to a fragment that no longer has a view, and the loading prompt can stay on screen. Leaving the screen should cancel the outstanding work, dismiss any loading indicator, and stop late results from reaching the fragment.

Right now BaseDataFragment keeps the ids of its in-flight jobs in pendingRequestIds and sends loading state through a promptable. Nothing clears or cancels those jobs when the view goes away. The DataCallback's onSuccess and onError then call onJobFinished and the subclass callbacks no matter what, so a late response can touch views that are gone. I'll override onDestroyView to do three things. If anything is pending and a promptable exists, it hides loading. It cancels each id through DataJobScheduler. Then it clears the list before calling super.

Cancelling alone is probably not enough, since a result may already be queued. So both callbacks return early when the requestId is no longer in pendingRequestIds. That check also drops any duplicate delivery for the same id.

I'm also adding a protected setPromptable so subclasses can supply the promptable. How it gets assigned today still needs a look.

A test should pin down that destroying the view with pending jobs calls hideLoading once and cancels every id. It should also show that a callback arriving afterwards invokes neither onJobFinished nor the subclass handlers.